The back and conversation buttons on the sleeping screen now have text labels laid over them, but only the image buttons are hidden during playback. While a voice plays, the buttons vanish and their words stay floating on screen. When playback finishes, the words need to come back along with the buttons. Each label should appear and disappear in step with its button, so the screen looks clean during playback and whole afterward.

Right now SleepingActivity looks up cvsButton and backButton, but neither label, in onCreate-time setup. onReady sets both to INVISIBLE, and the existing comment says INVISIBLE is used so the layout does not shift during playback. onFinished sets them back to VISIBLE, hides the subtitle and records the play in PlayHistoryTable. The labels over the buttons, button_cvs_label and button_back_label, are never referenced, so nothing hides them. I plan to keep TextView fields for both, look them up next to the buttons, and set each label's visibility on the same line as its button in onReady and onFinished. Labels go INVISIBLE rather than GONE, to match the buttons and keep the layout fixed. I could put each button and its label in a container and toggle that instead, but that means changing the layout for what is only a visibility fix. Paired calls are simpler, and BuyActivity and BuyBillingObserver are getting the same treatment for their voice-pack buttons.

The findViewById lookups only work if both label ids exist in the sleeping layout, so I should check that. Otherwise the fields come back null and onReady throws. In VoiceScreensTest I'll assert that both labels are INVISIBLE right after playback starts and VISIBLE once the sound time has passed, next to the existing button assertions.